Host detail screens reach the same toast helper, tab helper, click listener and debouncing click listener through many scattered package paths, so each file imports them differently. Point this screen at the single shared location for each helper, matching the rest of the app, without changing behaviour.

This host-details screen currently imports ToastUtil from app.lib.main.base.util.widget.toast and SmartTabHelper from app.lib.main.base.view.tab. It takes ClickListener and DebouncingClickListener from app.lib.ui packages. Sibling files such as the gift panel, HostSynopsisFragment and RoomSettingActivity each pull these same classes from yet another set of paths. The helpers are being brought together at app.lantaren.api2.util.ToastUtil, app.api.widget.tab.SmartTabHelper, app.main.ui.click.ClickListener and base.click.DebouncingClickListener. I will switch these four imports to those paths.

I am only repointing imports, with no wrappers or aliases, because the class names stay the same. Call sites such as onSingleClick and onDebouncingClick should need no edits, assuming the consolidated classes keep those signatures. That still needs a check. I also need to confirm the old packages are not still referenced elsewhere before they go away. A successful compile of this file is the main test. A quick manual check that tabs, toasts and debounced taps still behave the same on the host details screen would also help.